The widget's play/stop button sends broadcasts whose action names are hard-coded strings that carry the package name. If those names ever drift from what the service listens for, the button silently stops working. The widget should always send exactly the actions the service expects.

Right now the widget receiver checks SvcNotif.mojaKontrolnaPromenljivaDaLiImaZvuka. If sound is playing, it broadcasts "com.imt.technomusicfree.ACT_STOP_PLAYER" and shows the stop drawable. Otherwise it broadcasts "com.imt.technomusicfree.ACT_PLAY_URL" with the station id under "idStaniceZaPlay". These literals duplicate whatever the service registers. A rename there, or a package change, would break the widget without any compile error. The change refers to SvcNotif.ACT_STOP_PLAYER and SvcNotif.ACT_PLAY_URL, so the sender follows the service's own definitions.

Probably SvcNotif already declares these constants. I still need to confirm their values match the old literals, so the service's intent filter keeps matching. The extra key "idStaniceZaPlay" stays a literal, which the existing comment already flags as a shared name. The drawable handling and the flag check stay the same. A test should check that tapping the widget in each state sends an intent whose action equals the service's constant.